The create-conversation sheet stores the picked image as an untyped value, and the call to its body composable passes its arguments in a confusing order. The picked image should be held as a `Uri` so the picker, preview and submit path are type-checked, and the content call should be clearer to read.

Right now `CreateConversationSheet` keeps `selectedImage` as `mutableStateOf<Any?>`. The picker can write anything into it, and every reader has to cast. An image picker returns a `Uri`, so I am typing the state as `Uri?`. Any cast or `is` check downstream then becomes unnecessary, and a wrong assignment fails to compile. This needs the `Uri` import, and every place that reads or writes the state still needs a look.

The body composable takes a long positional argument list. I am renaming it to `CreateConversationSheetContent` and reordering its parameters. `coroutineScope` moves to the front, and `detailText` now comes before `errorMessage`, next to `titleText`. The declaration has to change in step with the call. Since `MutableState` is invariant, a `MutableState<String>` probably cannot be passed where a `MutableState<String?>` is expected, so a missed swap would most likely fail to compile rather than fail quietly. A test should check that a picked image is stored as a `Uri` and reaches submit. It should also check that the detail and error fields are still bound to the correct states.